The list binding's static view-id map uses keys from the R.String class (n6, O5, z8) instead of real view ids, so the recycler, progress indicator and title slots never match the layout's views. The binding should map those three views correctly so the list screen works.

Right now the static block in LiveScoreBindingImpl fills sViewsWithIds with entries keyed by R.String.n6, R.String.O5 and R.String.z8. Those names are unclear. They come from the R.String class, not R.id, so the lookup in mapBindings probably never matches the ids on the inflated views. Slots 1 to 3 then stay empty, or hold the wrong objects, even though the constructor casts them as the recycler, progress view and title. The fix is to key the map on R.id.view_model_list_recycler, R.id.view_model_list_progress and R.id.view_model_list_title, and keep the slot numbers unchanged. Renumbering or touching the constructor would only add risk.

The same R.String problem appears in SeriesItemBindingImpl, so I fix it the same way there. That means real series_card ids for slots 3 to 7. I still need to check that these ids exist in the layouts, and I should scan the other bindings for R.String keys. A test should inflate each layout and assert that the recycler, progress and title fields are non-null and have the expected types.